The float storage that Mat4 inherits from FloatList is exposed under the one-letter name `e`. Inside the matrix code this reads poorly, with expressions like `a.e` and `this[0] * m[4]`. Java callers see it as `getE()` and `setE(...)`, which says nothing about what they are handling. I would like the property to have a descriptive name, `values`, so that Kotlin code and Java callers (`getValues()` / `setValues(...)`) show what the data is. Matrix behaviour must not change: construction, `fromList`, `multiply`, `multiplyInPlace` and `toString` should work exactly as they do now.

Mat4 is an open class built on FloatList<Mat4>(8), and every operation in it goes through the inherited list `e`. The init block fills `e` with IDENTITY. `fromList` clears `e` and adds the given list. `multiply` reads `a.e` and `b.e` into a fresh 16-element array. `multiplyInPlace` builds the product, then clears `e` and refills it. `toString` prints `e[0]` through `e[15]`. The doc comment and two inline comments also use "e" as a noun. None of this is wrong. The only problem is that the name tells a reader nothing, and it leaks into Java as `getE`/`setE`.

The property is probably declared in FloatList, so the real rename happens there, and every subclass and caller has to follow. In this file that means switching each use of `e` to `values`. It also means rewording the comments that name it: the class doc, the note about rotateM output being copied in unchanged, and the multiplyInPlace note about the product being built before the list is cleared. One Java subclass, DataListView, calls `getE` on the result of `fromList(getIDENTITY())` and passes it to its own `setE`. It has to move to `setValues` and `getValues`. Any other Kotlin or Java users of FloatList still need a search before I finish.

I could instead add `values` as an alias that delegates to `e`, or keep `e` around as a deprecated accessor. That would avoid touching callers, but it leaves two names for the same list, and FloatList subclasses would drift between them. The callers appear to live in the same project, so a single clean rename is cheaper to maintain than a compatibility shim.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same, not adding any. `multiply` must still write into a fresh array so that `a` and `b` can be the same matrix. `multiplyInPlace` must still compute the product before clearing `values`, so passing `this` as `m1` or `m2` keeps working. The rotation helper still copies `fromList(IDENTITY).values` into its input array. I also need to check that the Java cast to ArrayList in DataListView still lines up with the renamed property's type. The generated accessor names follow the property name, so `getValues`/`setValues` are what Java will see.

Tests should pin down the unchanged behaviour through the new name. A fresh Mat4 should hold IDENTITY in `values`. `fromList` should replace the contents with the given list. `multiply` should produce the expected product and give correct results when both arguments are the same instance. `multiplyInPlace` should do the same when `this` is passed as an operand, in both the one-argument and two-argument forms. `toString` should list the 16 entries in index order. A small Java-side check that `getValues`/`setValues` exist and round-trip would catch a missed accessor.